The SureSwipe transaction dialog is still written against the old `com.handpoint.api.Device` type. The rest of the card-reader code now works with the `app.eft.protocol` client and its `DeviceInfo2` devices. The connect routine stores a `DeviceInfo2` in the dialog and passes it to the send action, so the dialog no longer fits, and its teardown disconnects through a method whose purpose is unclear. It also relies on Kotlin synthetic view imports.

The dialog should use the protocol's device type, disconnect the connected reader when it closes, and reach its views without the synthetics plugin.

Right now the dialog declares `sendAction` as taking a `com.handpoint.api.Device` and a `Money`, and it keeps `device` as a nullable `Device`. In its teardown it cancels `currentJob`, unregisters from `EBus`, and, if a device is set, calls `sureswipe.handpointApi.a(this)`. The name `a` is unclear.

`handpointApi` on `SureSwipeFunctions` is now a `PaymentClient` from `app.eft.protocol`. `connectToDeviceCoroutine` takes the device from `deviceProvider.defaultDevice()`, assigns it to `dialog.device`, and passes it to `sendAction` together with the amount input's value. The dialog's types have to line up with that. So I'm switching the field and the lambda parameter to `DeviceInfo2` and calling `handpointApi.disconnect` explicitly. The `device?.run` guard stays, so nothing is disconnected when the connection never completed: the coroutine only sets `device` after `provider.connect` succeeds.

The dialog also pulls its views in through `kotlinx.android.synthetic.main.sureswipe_transaction_in_progress_dialog.*`, and I want that import gone. One option is view binding, but that means build configuration changes and rewriting every usage in the class. Instead I'll declare private getters with the same names the synthetics provided, each backed by `requireView().findViewById`. These cover the amount input, send button, toolbar, battery level, device name, SDK version and status text. Existing code such as the `sendButton` getter then keeps compiling untouched. This needs imports for `TextView` and `MoneyEditText`; `Button` and `Toolbar` are already imported.

The edge case is lifetime. `requireView()` throws if any of these getters is read before the view exists or after it has been destroyed. Anything touching them from a coroutine that outlives the view would now crash rather than quietly get null, so the callers of the state setters are worth a look. The teardown path itself only touches `device`, not views. Each getter also does a fresh lookup on every access, which is cheap enough here.

Other places move with this: the tender builder switches from `FinancialStatus` to `TransactionResult2` and named result properties, and `performSaleTransaction` takes a `DeviceInfo2?`. Tests should pin down several things:
- Closing the dialog after a successful connect calls `disconnect` with that same device.
- Closing before connecting calls nothing.
- The send button hands `sendAction` the connected `DeviceInfo2` and the entered amount.
- The renamed view accessors resolve against the inflated layout once the view exists.